The admin post list misbehaves when rows are recycled or requests fail. A plain post can keep a previous post's coloured text style, and the category label can show on posts that have none. Tapping notify, settings, category, image or profile can act on the wrong post after the list changes. A failed visibility toggle leaves the row showing a state the server never saved, with no error shown. A reply that is not JSON leaves a dialog stuck. Image downloads sometimes never save. Every row and action should match its own post, and failures should be reported.

In `onBindViewHolder` each field is set only in one branch. When `getMsgImageType()` is "0" nothing is done, on the idea that the layout's own style applies. A recycled holder, though, still carries whatever `setCustomTextTheme` gave the earlier post: background, gravity, size and colour. `postType` has the same problem. It is made visible when `getCategory_ids()` is non-empty and is never hidden again. So in both cases I need an else branch that puts the values back. For the message that means no background, `Gravity.TOP | Gravity.START`, size 15 and black text. I should check these against the item layout so a plain post looks the same as it does on a fresh holder.

The click listeners all call `messageByLeaderRecord.get(position)` inside `onClick`. The position was captured at bind time. If rows are added or removed without a rebind, that index now points to a different post, or to nothing at all. The category dialog, `txtNotify`, `img_setting`, `imageProblem` and both profile listeners can then act on a neighbour's `post_id` or `user_id`. The bound model, `transLeaderMsgList`, is already in scope. Using it ties each listener to the post it was bound with. I could switch to `holder.getAdapterPosition()` instead, but that still needs a bounds check and a `NO_POSITION` check. The captured object is simpler and cannot go out of range.

The visibility request's error listener only dismisses the dialog. The row probably flips its visibility value before the request is sent, because otherwise nothing would need undoing. After a failure the row therefore shows a state the server never stored. In the error path I will flip `getVisibility()` back between "1" and "0", call `notifyDataSetChanged()`, and show the Volley error with `Validation.showVolleyErrorMessage`. This inverts whatever the current value is. I still need to check that the optimistic toggle really changes `transLeaderMsgList` itself and not a copy, or the revert would hit the wrong object.

In the edit/report response handler, a `JSONException` is only printed. `dismissDialog()` sits inside the try, so it never runs, and the progress shown through `dialogAction` probably stays up. In the catch I will call `dialogAction.dismissDialog()` and show the `unknown_error` string as a toast. The edit or report dialog stays open so the user can try again. I need to confirm that `dialogAction` is the progress indicator and not the form dialog, so the catch closes the right one.

`imageDownload` passes a freshly built `Target` straight to Picasso. Picasso holds targets only weakly, so the anonymous target can be collected before the bitmap arrives, and then nothing is saved. I will keep each target in a static `HashSet` until `onBitmapLoaded` or `onBitmapFailed` removes it. A static set fits because the method is static and the download may outlive the adapter. The anonymous `Target` keeps identity equality, so each load gets its own entry. The set is not synchronized. That works only if `imageDownload` is called on the main thread, where Picasso also runs the callbacks, and I should check the callers. The write still happens on its own thread after the remove, which is fine. One limit remains: a request Picasso cancels without calling either callback stays in the set, which is a small leak.

Tests should cover these cases. Binding a themed post and then a type "0" post on the same holder should restore the default style. A post with no category should hide `postType`. After removing an earlier item without a rebind, clicking a row should still act on that row's own post. A visibility error should restore the previous value and show a message. A response body that is not JSON should dismiss the progress and show the toast. A download should still save its file when garbage collection runs before the bitmap arrives.